Robolectric server tests leak app state across tests run in the same JVM. The database helper, the sync manager and the signed-in flag are statics, so one test's leftovers affect the next. Only the sync test cleans up, and it does so itself. Every test should start as a fresh install.

Right now the @Before in SyncTest resets things itself. It calls SignedIn.freshSyncManager(), then uses reflection to close the static DbHelper.dbHelper singleton and null it out before it signs in and builds a SearchDataSource. That protects SyncTest and nothing else. Any other ServerTest subclass inherits whatever database, sync manager or authenticated MobileUser the previous test left behind. MobileUser.authenticated in particular is never cleared anywhere today.

I'll move the cleanup into an @After on the ServerTest base class. It resets the sync manager, closes and nulls the DbHelper singleton, and sets MobileUser.authenticated to false. Running it after each test means every subclass gets it, and each test cleans up its own mess whatever it did. SyncTest's @Before then only needs SignedIn.user() and the data source. Its now-unused DbHelper and Field imports go too. The very first test in a JVM starts clean anyway, so nothing is lost by not resetting before it. What a test should pin down is that a subclass running after SyncTest sees an empty database and a signed-out user.